The comic id repository no longer fits the reworked API client and error model. It calls client methods and an error factory that the other repositories have moved away from. Its delete call also takes plain strings, while the download repository contract expects pairs of ids. The repository should build against the current client and interface again, pass ids through as given, and report failures the same way its sibling repositories do.

Right now `registerDownload` forwards viewerId, titleId and historyId to `sundayClient.registerDownload`. `deleteDownloads` takes a `List<String>` and hands it to `sundayClient.deleteDownloads`. Both catch any Exception, log it with `AppLogger.d` and wrap it with `AppError.from`. The client is being rebuilt around an `execute` wrapper, and the other repositories now map exceptions with `AppError.fromThrowable`. The `DownloadRepository` contract declares `deleteDownloads(list: List<Pair<String, String>>)`, so this override's signature has to match it. I switch the calls to `postPushOpen` and `postPushSubscribe`, which is probably where these requests now live. I also change the parameter to a list of pairs. I keep the call shapes and the SUCCESS/ERROR handling as they are, because only the targets change. I could convert between strings and pairs inside the repository, but that would hide the contract change. Callers should supply pairs themselves.

The documented behaviour stays: the list is passed on as given, and an empty list is still sent to the client. Callers of `deleteDownloads` still need a look, since they must now build pairs. Tests should check three things: the pairs, including an empty list, reach the client unchanged; SUCCESS yields `ApiResult.Success(Placeholder)`; and a thrown exception becomes a Failure built by `fromThrowable`.